The MJPEG player subclasses each keep their own private copy of the image view and their own view index. They also go through setter calls to set the channel and paused state, when they could use the shared properties of the common base player. The duplicated state can drift from the base class's copy. It should live only in the base class, so that each piece of state has one source of truth.

At the moment MultiPictureMjpegPlayer declares `mjpegVideoView` as a private property. It also keeps its own `private var viewIndex`, and attaches the frame channel by calling `setChannel(channel)`. FullscreenMjpegPlayer does the same with the view. It calls `super.setChannel` in `init` and `super.setPaused` in `play()` and `pause()`. These setter calls probably mean the base player is written Java-style. The private fields shadow state the base probably already owns, and the base's rendering would not see the subclass's `viewIndex`.

My plan is to make `mjpegVideoView` a plain constructor parameter that is only passed to the superclass. I will drop the local `viewIndex` so that `this.viewIndex = viewIndex` writes to the inherited one. The setter calls become property assignments (`this.channel = channel`, `paused = true/false`). For that to compile, the base class has to expose `channel`, `paused` and `viewIndex` as settable properties, and that file changes as well. Any remaining use of `mjpegVideoView` inside the member functions of these subclasses would break, so I still need to check for them. A test should pin down that start() sets the inherited view index and channel. It should also check that play/pause toggle the base paused flag.